Generic rows in the browse list are stored in a credentials object. The row's title goes in `appSecret`, its target in `appId` and its action in `appKey`. Anyone reading the click handling sees checks like `appKey.equals("catalog")` and has to guess what they mean. Credentials-looking fields are also being used for plain navigation data. Generic entries should carry their title, target and action under names that say what they are. The list should behave exactly as it does now.

Today, parsing a "generic" item builds an `ApiCredentials` and fills it from the JSON. `title` goes into `appSecret`, `target` into `appId` and `action` into `appKey`. The click handler casts `item.data` back to `ApiCredentials` and branches on `appKey`. "catalog" calls `openCatalog(appId)`. "store" starts `StoreActivity` with `appId` as the `storeContext` extra. "help" starts `StoreActivity` with `appId` as the `url` extra. Anything else calls `load(appId)`. The logic works, but the field names have nothing to do with the data. A later change to `ApiCredentials` could also quietly break list browsing. I could just add comments, but that keeps the misleading coupling. A small dedicated holder with `title`, `target` and `action` fields is cheap and makes the parsing and branching read as they mean.

The new class sits in the same package. Its fields are package-private, like the way this fragment already assigns them directly. The `ListItem.data` comment should list the new type instead of `ApiCredentials`. The `TrackListAdapter` edits belong to the same cleanup, renaming the feed view holder and its fields to match the layout. Other places may still cast generic data to `ApiCredentials`, probably the adapter's row rendering or title lookup; I need to search, because a missed cast fails at runtime rather than at compile time. Edge case: `action` still comes from `getString`, so a missing key still fails parsing as before. A test should feed each action value and check it reaches the same destination with the same target as before.